The dispatcher classes are hard to read and review. Parameters carry meaningless names like paramObject, paramInt and paramBoolean. One constructor takes two ints with no hint of which one becomes the mode. The cursor-reading apply method reads EventStore.ENCODING into a local that nothing uses, which pulls in an otherwise pointless import. LongCursorDispatcher should read clearly, in the same style as its sibling dispatchers, so a reader can tell what each argument means without tracing callers. Behaviour must stay exactly the same, including the null result for an empty cursor.

Today LongCursorDispatcher stores an int mode that picks one of several combined behaviours. Its apply method casts the input to a Cursor and reassigns the parameter to itself. It reads EventStore.ENCODING into a local Encoding variable that nothing uses. Then it returns Long.valueOf(getLong(0)) when moveToNext succeeds, and null otherwise. The invoke method casts the argument to PlaybackEventListener and calls getClass in both switch branches. That call only throws on a null listener. The setup method forwards its boolean to one of the AppDep.Modules setup*2 methods based on the mode. The three-argument constructor takes an EventTime and two ints, ignores the first two arguments and stores the last int as the mode.

The problem is purely readability. Generic names like paramObject and paramInt2 hide intent, and in the three-argument constructor it is easy to wire the wrong int to the mode. The unused Encoding local is noise. It is also the only reason the Encoding import exists in this file, so both can go. I want to rename the parameters to input, listener, skip, mode, eventTime and first, and assign the field through this.mode. The sibling dispatchers, TargetSdkDispatcher, ModuleDispatcher and DeviceTypeDispatcher, get the same treatment so the family reads consistently. The names in setup and invoke match theirs.

I am keeping the rename minimal rather than restructuring apply. The self-reassigning cast pattern suggests introducing a typed Cursor local, as ModuleDispatcher does. But the method is short, and casting inline on input keeps the change small while still dropping the confusing paramObject = (Cursor)paramObject line. I am also not merging the identical invoke branches or reordering the setup switch. The per-mode mapping stays as it is. Collapsing the switch would be a behavioural-looking change in what is meant to be a naming pass.

The one edge case I need to think about is dropping the read of EventStore.ENCODING. A static field read can trigger class initialisation of EventStore. So I should check whether anything depends on that happening first inside apply. Probably nothing does, but it is worth confirming. I also need to check whether EventStore is still referenced elsewhere in the file before deciding whether its import can go too. Similarly, the Encoding import has to disappear from each sibling file, where the same dead local is removed. Otherwise unused-import warnings remain.

A test should pin down the behaviour the rename must not disturb. For apply, an empty cursor returns null and a cursor with one row returns that row's first column as a Long. This differs from TargetSdkDispatcher, which returns 0 for an empty cursor. For the three-argument constructor, the stored mode must equal the third argument, not the second. For invoke, a null listener still throws NullPointerException. For setup, each mode still reaches the same AppDep.Modules method with the boolean passed through unchanged.